The principal overview screen misbehaves when the report service returns too little data. An empty strengths-and-weaknesses result still replaces the radar data and triggers a chart redraw. A score-step result with fewer than four bands, where the screen expects excellent, good, pass and fail, can lead to out-of-range access through the band tabs. These short or empty responses should be ignored so the screen stays stable.

Today the swSubjects callback assigns whatever comes back to prosAndConsGroups and calls createChart('radar', ...) with buildRadarJson(). An empty outer list therefore overwrites any earlier data and redraws the chart from nothing. What buildRadarJson does with an empty list still needs a look, but the call is pointless either way. The scoreStep callback is riskier. The existing comment says it expects at least four entries, and indexes 0 to 3 map to the four tabs and to the cases in selectStep. It assigns stepStatistics without checking the size. The tabs become clickable once the data exists, so a shorter list probably leads to an index out of range when a tab is selected.

I'll return early in both callbacks: when the radar list is empty, and when the step list has fewer than four entries. That leaves the previous state, any earlier data and the tabs' clickability untouched. Guarding at the point of assignment keeps the invariant in one place, rather than bounds-checking every index inside selectStep. I'm also rewording the comment so it states that a shorter list is ignored. Tests should pin down that an empty radar response never calls loadUrl, that three step entries leave stepStatistics and the tabs as they were, and that exactly four entries are still accepted.